The WaterTrident projectile is hard to read and maintain. Its boolean field and constructor parameter are called `flag`, which says nothing about what they control. The code also carries noise: a fully qualified reference to its own class, redundant `ParticleOptions` casts on particle registry lookups, and float literals cast to double such as `(double)2.0F` where a plain double literal would do. I want the class tidied so its intent is clear, with nothing changing in how the trident behaves, collides, damages or draws particles. The sibling ThrownTitandent class has the same kind of clutter and should get the same tidy-up.

Right now WaterTrident holds a private boolean `flag`, set only through the three-argument constructor. In the tick method, while `lifeTimer` is below 3 and `flag` is set, the entity sends event byte 7, which the event handler answers by drawing a ring of 24 bubble points. In the hit handler, `flag` decides whether the target's `f_19802_` is set to 8. The boolean therefore marks a trident aimed straight at a target, as opposed to a scattered copy. The two-argument constructor, which ThrownTitandent uses to spawn copies in random directions, probably leaves the field false, but I still need to check its body. Naming the field `directAttack` says exactly that, so I rename the field, the constructor parameter and both places that read it. I also fix the tick comment that names the field, so it does not go stale.

The rest is noise that hides the logic. The type constructor's parameter refers to WaterTrident by its fully qualified name, even though it is the class being declared. The particle calls cast `MKBParticleTypes.SPRAY.get()` and `BUBBLE.get()` to `ParticleOptions`, so that import exists only for those casts. The random angles and loop bounds use forms like `(double)2.0F`, `(double)0.5F`, `(double)0.0F` and `(double)24.0F`.

I considered leaving the casts and only renaming, but the casts are the main clutter in `vanish` and the ring loop. I also considered pulling the ring math into a helper with a named constant for 0.2617993877991494. That is a larger change than this task needs, and the existing comment already explains the value as π/12. So the ring formula stays exactly as it is.

The risk is changing numbers by accident. I checked each literal. The floats 2.0, 0.5, 0.0 and 24.0 are all exact in single precision, so widening them to double gives the same values as the plain double literals. `theta`, `phi`, the loop bound of 24 and the zero velocities all come out identical. Removing the `ParticleOptions` casts only compiles if the registry objects are already `ParticleOptions` subtypes. ThrownTitandent has a call that drops the same cast on `BUBBLE.get()`, but I will still look at MKBParticleTypes to confirm that SPRAY has a compatible type too. After the casts go, the `ParticleOptions` import in this file is unused and can be removed.

ThrownTitandent needs the same treatment. It has the same angle literals, the same `ParticleOptions` cast on the bubble particle, an `ItemLike` cast on `MKBItems.TITANDENT.get()` when building the default stack, a `Byte` cast on the loyalty entity-data read, and a `LightningBolt` cast on the lightning bolt creation. Each of those removals relies on the generic return type already being specific enough. After the casts go, the `ParticleOptions` and `ItemLike` imports become unused there. Nothing outside these two classes should need to change, since the renamed field is private. Callers pass the boolean by position, so the parameter's new name does not affect them.

Because the change is meant to preserve behavior, a test should check that. A directAttack WaterTrident should send event 7 only while `lifeTimer` is 0, 1 or 2. One built through the two-argument constructor should never send it. A hit should set the target's `f_19802_` to 8 only when directAttack is true. `vanish` should still spawn eight spray and eight bubble particles before the entity is discarded.